Two Robolectric tests, the news-article test and the share-to-WeChat job test, each carry their own copy of the reflection code that installs a fake WeChat client signed the way the OpenSDK expects. The institution detail test only checks the "please install WeChat" toast and never covers a successful share. I want one shared way to fake an installed WeChat, and the institution share path tested end to end.

Today NewsArticleTest reads WX_APP_SIGNATURE from WXApiImplComm by reflection. It builds a PackageInfo for com.tencent.mm with that signature and installs it through the shadow package manager of RuntimeEnvironment.getApplication(). ShareToWechatTest does the same thing, except that it goes through srv.context's package manager. I am about to need the same setup a third time in InstitutionDetailTest, so I am moving it into a static helper on AppServer, which already holds the shared test utilities. The helper uses RuntimeEnvironment.getApplication(). That should be the same package manager srv.context reaches, though I should confirm srv.context is the application context. The helper declares throws Exception, because the reflection calls can fail.

Each caller then drops its now-unused PackageInfo, Signature and Field imports. In NewsArticleTest the `app` local is still needed, because getNextStartedActivity reads it. The new institution assertion clicks the header share button again after WeChat is installed. It then taps wechatmoments_tv in the latest dialog, rebuilds SendMessageToWX.Req from the started intent, and checks that the webpage URL is the /edu/<school>.html page. This pins down that the institution share builds the right link.